The Google Cast failure callbacks and the other device connectors log their errors through BelsarioError.getLocalizedMessage(). They should use getMessage() instead, so every device client reads error text the same way. Log and failure-reason output should stay meaningful.

In GoogleCastScreen there are three onFailure handlers: connecting to Google Play Services, joining the Cast application and launching it. Each one builds a Logger.d line from error.getLocalizedMessage() and then calls onReceiverFailed(error). The same accessor is used in the WebOS connector and controller, both WebSocket senders, the app-running checks and InstallableDevicesManager. I want all of these to read the text from getMessage(). Whether BelsarioError gives getLocalizedMessage() any different behaviour still needs a look. I am changing the accessor, and in InstallableDevicesManager also the card dismissal and device selection calls. The Cast callbacks keep passing the same error object onward, so their callers see no difference.

Some sites guard against a null error and fall back to "Unknown error", and that guard stays. The Cast handlers do not guard, so they will still dereference a null error the way they do today. A test should trigger each Cast failure path and check that the logged message matches getMessage() and that onReceiverFailed still gets the original error.